The tests for the arithmetic function each repeat the same six or seven lines of setup: build the function definition, index its properties by name, preset the expression, sometimes preset the missing value, then create the instance from the inputs. The duplication buries what each test is actually checking and makes adding another case tedious and error-prone. I want the tests to read as a single line stating the expression, the optional missing value and the inputs. The assertions and the behaviour they check must stay exactly the same.

Right now each of the three tests in ArithmeticFunctionTest builds its function by hand. It creates an ArithmeticFunctionDef, loops over getProperties() to fill a HashMap keyed by property name, and calls moveToMode(PropertyMode.PRESET, ...) on the EXPRESSION property. The missing-value test also presets MISSING_VALUE to 1.0. Each then calls createInstance with Arrays.asList of the input functions. Only the expression string, the optional missing value and the inputs differ from test to test. Everything else is boilerplate.

The fix is a private static helper next to the existing returning and series helpers. It takes the expression, a Double for the missing value, and the input Functions as varargs, and it returns the created Function. I use a boxed Double so that null can mean "leave MISSING_VALUE alone". That matters because two of the tests never preset it. I don't want the helper to put in a default like 0.0 or NaN: moving the property to PRESET could change how the function treats a missing input, and those two tests would quietly check something different. I considered two overloads, one with a missing value and one without. Mixing a double overload with Function varargs gets awkward, and a single signature with a nullable argument reads plainly enough at the call sites.

Varargs for the inputs fit naturally. The two-series test passes two inputs and the category test passes one, and Arrays.asList over the array gives the same list that was built by hand. The helper declares throws Exception because moveToMode and createInstance are already called inside test methods that declare it. I am not checking which specific checked exceptions they throw, so the broad clause keeps it compiling without guessing.

In the category test, the CategoryData setup (new CategoryData("reads") and the add call) has to stay before the function is built, because the returning(cd) input needs it. Only the definition and property lines collapse into the helper call. The evaluate calls and assertions in all three tests stay as they are, so the expected values do not move. Those are the result size of 3 in the first test, 4.0 for "b - a" with a missing first input, and 6.0 under the "double" column for "a * 2=double".

The helper also loses a small point of ordering, and it is worth confirming that nothing depends on it. In the category test, the expression used to be preset before the CategoryData was constructed. Now it is preset after. Since the property map is local and independent of the input data, that order should not matter. I still want the three tests to pass unchanged after the refactor as the check.

No production code changes. This is purely a test-side cleanup. The test of success is that the same three tests, with the same assertions, still pass, and that a new case can be written as one arithmetic(...) line. I'll keep the doc comment on the helper short and note that a null missing value leaves the property unset, so the nullable parameter is not a surprise.